In UserInfo.doResponse, the branch for flag 6 reads a user id from the stream into a local variable called temp. It then uses that variable to look up the cache, create users and decide whether the record belongs to the current player. The vague name makes this long parsing block hard to follow and review. Give the variable a name that says it holds the user id, with no change in behaviour.

In the flag 6 branch of doResponse, the first int read from dis is the user id. It is stored in temp and used throughout the branch. It keys the propCache lookup and insert, it is assigned to user.userid for a newly created UserInfo, and it is compared against -1 and myself.userid in three places. Those comparisons decide whether to reuse myself, whether to fill eq[i] with the equipment items, and whether to copy camp and horseface into mysefus. A reader has to trace back to the readInt to learn what temp means, and a generic name like that invites mix-ups with other scratch values in a long method.

I am renaming it to id and keeping the scope and logic unchanged, so the read order from dis stays the same. I need to replace every use inside the branch; a leftover temp would either fail to compile or, worse, bind to some other temp elsewhere in the method. I should still check that no other variable named id is already in scope there. This is a behaviour-neutral rename, so existing behaviour for flag 6 responses, including the -1 and self-id cases, is what any test should confirm is unchanged.